Several node models share one broad interface even though they expose different fields. For example, the media node that offers a media set and the one that offers a single media item both implement the same type. Each model should have its own precise interface, and its accessors should return equally specific types. Callers then get accurate types and do not rely on a catch-all contract.

MediaNodeModel2 currently implements the shared MediaNodeApi. Its getMediaSet reads the tree through TreeFieldHelper.readMediaSetTree with TextListNode5.class and casts the result to TextListNode. MediaNodeModel5 implements the same MediaNodeApi but exposes getMedia instead, so the interface is trying to cover two unrelated shapes. I give MediaNodeModel2 its own interface, MediaNodeApiMediaNodeRef, and move MediaNodeModel5 to its own as well. I don't grow MediaNodeApi to hold both accessors, because then every implementer would need methods it has no data for.

TextListNode5 now implements TextListNodeActors instead of TextListNode. That means getMediaSet's return type and its cast must follow. If the cast still names TextListNode, it probably fails at runtime once TextListNode5 stops implementing it. MediaNodeWrapper6.getMediaNode has to return and cast to the new media interface. Remaining users of MediaNodeApi and TextListNode still need a look. A test should pin down two things: getMediaSet yields a TextListNode5 typed as TextListNodeActors, and the wrapper hands back a MediaNodeModel2 through the new interface.